The bank account click handlers and the flow collector each start a branch by reading a static field from BankAccountsActivity into a local that nothing uses. These reads add noise and make the handlers harder to follow. The dead locals should go, with behaviour left unchanged.

In BankAccountClickListener.a, both the case 0 branch and the default branch open by assigning BankAccountsActivity.DEFAULT_VALUE to a local (i2, i3). Neither value is read again. The same kind of unused read sits in the flow collector's OnShowEvent and OnHideTipEvent paths. It also sits in the other click listener's two branches, which read initMarker. The rest of each branch is untouched: the null-parameter checks, the adapter lookup for BankAccountData, and the deletion callback passed to the dialog.

Before I drop these reads, I still need to look at how DEFAULT_VALUE and initMarker are declared. If either one is a non-constant static, reading it forces BankAccountsActivity's class initialisation. That could have a side effect the activity relies on. If both are compile-time constants, the reads do nothing and removing them changes nothing. Whether the fields themselves are still used elsewhere also needs a look. A test should check that tapping an account and deleting one behave exactly as before.